The delete-contact dialog depends on the contact's user info already being cached. When the user is not cached yet, it has no user object, and opening the dialog fails when it tries to show the nickname. It should open for any contact: show the name once it is known, fill it in after the info is fetched, and still let the delete and blacklist actions work. The contact list should also stay current after these actions.

Right now the constructor calls UserInfoManager.instance.getUserInfoById(uid, false) and stores whatever comes back in mUser. Then onCreate calls setText(mUser.nickname) right away, and all three action views carry mUser as their tag. For a contact who is not cached, mUser is probably null, so the dialog fails while it is being built. I don't want to block on a fetch or refuse to open the dialog. The actions only really need the uid, so I can start with a bare UserInfo that holds just the uid and fill in the nickname later.

To do that, the dialog implements UserInfoManager.GetUserInfoExCallBack and passes itself to a version of getUserInfoById that takes a callback. I still need to check that this overload exists and how it behaves. In onGetUserInfo I copy the nickname into mUser instead of replacing mUser. That matters because the tags already point at that object, so the click listener keeps getting the same instance. The callback can arrive before onCreate has set up the views, so I keep tvNickName as a field and only call setText when it is not null. If it arrives first, onCreate picks up the stored nickname anyway. In onGetUserInfoError I leave the name blank, since the actions still work without it. I also need to check which thread the callback runs on, because setText has to run on the UI thread.

On the list side, ContactFragment should call refresh(true) once the operation finishes, so the change shows up in the list. A test should open the dialog for a uid that is not cached, confirm it does not crash, and confirm the name appears after the fetch. It should also check that a cached uid shows its name right away, and that delete and blacklist still get the correct uid.